The extraction methods on MainActivity are misleadingly named. The method called `unzip` doesn't extract an archive: it copies a packaged patch file set into a target folder and writes a marker file. The real OBB extraction lives in `unzip2`, and its entry point is `unZipObb2`. The numbered suffixes say nothing about what the methods do, so callers and tests are hard to read. Each method should have a name that states what it does, with behaviour unchanged.

Today `unzip(String, String, String)` takes an asset path such as "pack/obbfiles/patch.files", an output folder and a marker path, and copies the patch files on the shared single-thread executor. `unzip2(File, String, String)` is the real archive extractor. It creates the output directory, queues the work on mThreadPool, reports through nativeObbUnzipProgress and creates the empty version file at the end. `unZipObb2` finds the OBB through getObbFilePath, checks the version file, and queues `unzip2`. The naming is backwards: the method called "unzip" never unzips anything.

My plan is to rename the patch copier to `copyPatchFiles`, which frees the name `unzip` for the extractor, and to rename `unZipObb2` to `unZipObbFile`. The order matters. The old `unzip` has to move before `unzip2` takes its name, and the two signatures differ (String versus File as the first parameter), so a missed call site probably shows up as a compile error rather than a silent redirect. The comments that mention the other method also need updating: the note about the shared executor and the note about the version file that `unZipObbFile` and `unZipObb` both check. While I'm in `GetPackageMetadata` and `getObbFilePath`, I'll drop the redundant null-then-assign of `Context c` and reuse `c` for getPackageName. The behaviour is the same.

These methods are public, so native or script callers may invoke them by name. Those callers still need a look and must be renamed together, or the lookups will fail at runtime. The tests should keep pinning the same behaviour under the new names. Back-to-back patch copies must run in order on one thread, so "gone/1.txt" never appears once "patch/1.txt" exists. `unZipObbFile` must return false with no OBB, true on the first extraction (producing the expected nested files without escaping the base directory), and false once the version file exists.